The StoreDownloader helper is called through many different names for the same few actions, such as startDownload, downloadPackage and openDownloadPage, or openStorePage, gotoStore and open. Callers should use one consistent name per action, so the API is easier to find and use correctly.

In this item-click listener, two paths start a download. When the package is handed to another program, the referrer-tagged id string goes to StoreDownloader.startDownload(context, String). When info.getCount() == 2, the info object goes to startDownload(context, info). Elsewhere the same actions are reached under other names: downloads go through startDownload, downloadPackage or openDownloadPage, store pages through openStorePage, gotoStore or open, and URLs through openLink, openInBrowser, openBrowser or openDownloadUrl. I am settling on download, openStore and openUrl as overloads. Here only the two startDownload calls change. Their arguments, the referrer suffix and the control flow around them stay as they are.

The rename only works if every overload with the same arguments still resolves, so the String and info forms of download have to exist in StoreDownloader. Some related renames go beyond StoreDownloader, such as GoLauncher.sendMessage and PackageUtils.openPrimary, and those callers have to move at the same time. For testing, I would check that both click paths still reach the download routine with the same arguments.